The classification screen, and several other list screens, no longer compile against the current adapter library and Kotlin setup. The category pane, subcategory pane and similar lists pass read-only model lists where the adapter now wants a list it can modify. The screens should build again and behave as before: the same items, the same default first category, and the same switching behaviour.

In ClazzFragment, the shopClazz and clazzs observers feed typeAdapter with the first-level categories. When that list is not empty, they feed dataAdapter with the first category's subCategories. The typeAdapter click handler swaps in the tapped item's subCategories, scrolls to the top and refreshes the list. Each of these calls hands a model list straight to setNewInstance. The adapter probably now declares that parameter as a MutableList, while firstCategories, subCategories and the list behind clazzs are typed as plain List, so the calls no longer type-check.

I want to copy each list with toMutableList() rather than cast it to MutableList. Modifying the list after a cast could fail at runtime if the model list is truly read-only. It would also let the adapter share the model's list, so any later change to the adapter's data would quietly change the category model or the LiveData value. Copying keeps the models untouched. The empty-list guard and the index check stay as they are. The same copy is needed wherever other screens pass model lists to setNewInstance, using a null-safe form where the value can be null. Other library and Kotlin changes need fixing alongside it, such as headerWithEmptyEnable becoming a property and some when blocks needing an else branch. A test should check that selecting a category shows its subcategories and that an empty category list leaves the right pane's items as they were.